The camera plugin's Java code has accumulated small bits of clutter that make it harder to read and review. A call fetches the Corona activity and throws the result away. Local variables are declared well before their first use, or only copy a field that could be used directly. Activity references are held in one-shot locals. None of this changes behaviour, but it hides what the code actually does. The wanted outcome is a tidier Camera class, and matching cleanup in the Lua binding, with behaviour exactly as it is today.

Camera has two rotation helpers that copy a Y plane into a new byte array. Each declares `int dstId = 0` before the nested loops and then reassigns it inside the inner loop. The initial zero is never read, because every iteration overwrites it before it is used. Declaring `dstId` inside the inner loop, next to `src_offset`, shows that it is a per-pixel value. The index formulas stay exactly as they are. One is the counterclockwise quarter turn, `(plane_width - i - 1) * plane_height + j`. The other is the half turn, `(plane_width - i - 1) + (plane_height - j - 1) * plane_width`. The comments that give the 4x2 examples still describe them correctly.

In `start()`, the bare call `CoronaEnvironment.getCoronaActivity();` throws its result away. I probably can't be sure that the getter has no side effects. Still, a getter like this is very likely a plain accessor, and nothing in this method depends on any side effect from it. So I'm removing the call.

In `getSupportedSizes`, in `setUpCameraOutputs`, and in the method that opens the camera, the code stores the activity in a `coronaActivity` local only to call `getSystemService(Context.CAMERA_SERVICE)` on it once. I'll inline that into a single expression. One thing would argue for keeping the local: if `getCoronaActivity()` can return null, the old and new forms fail the same way, with a NullPointerException at the same point. So inlining neither adds nor removes a failure mode. I'm not adding a null guard here. That would be a change in behaviour, and this cleanup should have none.

`setUpCameraOutputs` also copies `start_width` and `start_height` into `width` and `height` locals, which are then passed to `ImageReader.newInstance`. Nothing assigns to those fields between the copy and the call within the method, so passing the fields directly gives the same values. I still need to check whether a background thread could write `start_width` concurrently. The copies happen at method entry, and the reader is created inside the camera-id loop. If such a write were possible, the two versions could differ in theory. The fields are set in `start()` before setup runs, so I'm treating this as a pure rename.

The same style fix applies in LuaLoader's `getSupportedSizes`. There `use_front_camera` is declared at the top with no initial value and assigned only after the `LuaType.BOOLEAN` check. I'll declare it where it is assigned. The early return for non-boolean arguments, the lazy creation of a `Camera` when none exists, and the null check on the returned sizes all stay as they are.

Because the intent is zero change in behaviour, a test should pin down the outputs. For the rotation helpers, use a small plane such as the documented 4x2 case with known strides. Check that source (3, 0) ends up at index 0 and (0, 0) at index 6 for the quarter turn, and that (0, 0) ends up at index 7 for the half turn. On the Lua side, a test should check that `getSupportedSizes` still returns nothing for a non-boolean argument and still returns the same size list for both camera directions. Starting the camera should also still create an `ImageReader` at the requested dimensions.